When I pick "choose from album" in the photo pop-up, I get sent to the system gallery with request code 7. The upload screen doesn't handle that, so the picture I choose never reaches it. I want that choice to open the app's own album picker, the same one the upload screen already uses, so album photos can be published to an event's photo wall.

Right now the album button in ChoicePhotoPopupWindows dismisses the sheet and calls ImageUtils.callPictureFactory(mActivity, 7). From the name, that probably launches the platform gallery, and the result comes back as a URI on request code 7. The screen that opens this pop-up, most likely PublishTopicActivity through its add cell, works from the project's own picker instead: ImageAlbumGridActivity, started with request code 10, puts the chosen paths in Bimp.drr. So a gallery pick lands where nothing reads it. I could add code-7 handling to the publish screen, but that would mean a second path for turning a URI into a file. It is simpler for the pop-up to start ImageAlbumGridActivity with startActivityForResult and code 10, so callers pick up Bimp.drr in onResume, as they already do. The class comment needs updating to match. The camera branch stays as it is, still left to callers overriding photoListener.

The test should go through the whole flow from the wall's upload button. It should check that the next activity is the album grid and select one item. After finish, the publish screen should show two cells, the picked image plus the add cell, and sending should end with the upload-success toast and a wall cell. It needs a MediaStore entry and READ_EXTERNAL_STORAGE granted for the picker to list anything.